The disk-cache lookup that returns the cached file for an image URL reaches the image library through short names like k6.h_2, y6.c_2, i6.j_2 and y5.b_2, and calls methods such as L and a. Nobody can tell what these do. It should read in the library's own named API and still find the same cached files.

Today the lookup returns null early on one path, probably for an empty URL given the TextUtils import. Otherwise it wraps the URL and an empty signature in an ImageRequest and turns that into a key. It opens the disk LRU cache at "image_manager_disk_cache" under the app cache dir with version 1, one value per entry and a 100000000 size limit. It then reads the entry for the key and returns value index 0 as a File. None of this can be checked by reading, because every library call hides behind an unclear name. I'll map each one to its Glide counterpart: GlideUrl, EmptySignature.obtain(), SafeKeyGenerator.getSafeKey, DiskLruCache.open, get and getFile. The directory, version, value count and size arguments stay as they are.

The risk is a silent miss. If the key or the cache parameters differ from what Glide writes, the lookup returns null instead of failing, so the mapping has to be exact. ImageRequest probably needs to act as a Glide Key for getSafeKey; that still needs a look. The other Glide call sites, such as the image engine, the sticker listener and adapters, get the same renaming. A test should load a URL through Glide and then check that this lookup returns an existing file, and that an uncached URL returns null.